Several names in the run controller say something other than what the code does, and that makes the game logic hard to follow and easy to misuse. The energy-point count is called "progress", the tap charges are called "energy", and a method that actually pays for a continue reads like a yes/no check. The continue counter is called a tip index, and the distance getter is called "collected". The same kind of mislabelling shows up in the course and sprite code. Please give these members names that match their meaning, everywhere they are used, without changing any game behaviour.

Controller already documents most of its fields correctly, but the names disagree with the comments. `progress` holds the energy points, 0 to 5, stored at RMSHeader@60, and `getProgress`/`setProgress` expose it. Meanwhile `getEnergy`, `getMaxEnergy` and `addEnergy` deal with `charges` and `CHARGES`, the tap charges of a run. So "energy" points at the wrong counter, and anyone reading the tests has to hold both mappings in mind. I am renaming the field and accessors to energy points and the instance methods to charges, so each word means one thing.

The most misleading name is `isUnlocked(int price)`. It calls `GameScreen.payCoins(price)`, so it spends coins as a side effect. It only returns false when the coins and points together fall short. Under a predicate name, someone could reasonably call it twice or call it just to check, and charge the player twice. Naming it after the payment makes the side effect plain at the call site in GameScreen. `tipIndex` is the same kind of problem. Its comment calls it an index into `rewardTable` prices for the run's last continue. It is bumped just before `GameScreen.setState(12)` when the objective is not met, and it is reset to -1 on a new run and in the tutorial path. Calling it a continue index matches that.

The rest follow the same pattern:
- `busy` is set from `data[2] > 0` and marks the runner recovering from a hit, so `shielded` says what the state is.
- `getCollected` returns `distance / 16`, which is metres run, not anything collected.
- `resetStats` clears upgrade levels, `balanceTotal`, the tutorial flag, the continue index, `pendingCount` and `suitState`. Its own comment says the statistics are GameScreen's to clear, so the name is wrong in exactly the way that matters; I am calling it `clearProgress`.

In Menu, `itemCapacity` sums the chain's column widths into a length in 1/256 pixels, so it becomes `courseLength`, and Controller's header comment must follow. `isPaused` tests flag bit 1, the alternate-assets bit, and is renamed to match.

I could just fix the comments and leave the names, or keep the old names as thin aliases. But all of these are package-private or used only inside the project, so aliases would only keep the confusion alive. A straight rename across every caller is cleaner. That includes GameScreen's continue screen, the menu-close sprite unloading and the key-queue call, plus the tests. The compiler catches direct references. Anything that reaches fields by string, as the tests do through `Phone.field(...)`, does not get checked, so I need to search for string uses of `busy`, `tipIndex` and `progress` too. The GameScreen comment about the clamped "tip index" probably deserves a wording pass as well.

The behaviour has to stay identical, and I am leaving the existing quirks alone. `isAvailable(int id)` ignores its argument and only checks that energy points are above zero. The continue slot is still clamped with `minOf` against the last entry of `rewardTable`.

The existing tests are the guard. RunTest checks that a story run costs one energy point and that a tap spends one charge. EnergyTest checks that the count starts at 5, drops to 4 on a run, refills after an interval, and writes 5 back to RMSHeader at 60 after a purchase. These should pass unchanged apart from the accessor names. If any assertion moves, the rename has touched logic it should not have.